The code and tests wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`. The generic `findViewById` in current Android SDKs makes these casts redundant, and the IDE flags them. We want these warnings gone, and any imports left unused after the cleanup removed. Behaviour must stay exactly the same.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or parameter. A cast like `(RecyclerView) index.findViewById(R.id.recycler)` or `(ImageView) page.findViewById(R.id.photo)` adds nothing. In the gallery test, the recycler and thumbnail locals can drop their casts. The argument to `awaitImage` can drop its cast too, because inference works against that method's `ImageView` parameter, so long as the method is not overloaded. Casts on a `findViewById` result used directly as a receiver must stay, for example `((TextView) page.findViewById(R.id.photo_title)).getText()`, because there the cast actually picks the type.

The same cleanup applies to the other activities, fragments and tests, including the `(LinearLayout)` argument to `AdManager.loadBanner`. That one probably also relies on the parameter type. Dropping it leaves the `LinearLayout` import unused in some files, so I remove it where that happens. The redundant `(int)` on integer division of `display.getWidth() / thumbnailSize` goes as well. No new test is needed. The existing gallery and dashboard tests, with only their redundant casts dropped, should still compile and pass, which shows the runtime behaviour did not change.